When a contact is opened for editing, the time zone picker sometimes doesn't preselect the contact's saved zone. This happens when that zone's entry was collapsed into another zone with the same label. Separately, saving a contact can change its email-unsubscribe state even when the user isn't allowed to change it. The saved zone should be selected, and the unsubscribe flag should only change when permitted.

Right now the code looks for the preselected time zone by walking the list and comparing each entry's getTimeZone().getID() to contact.getTimeZone(), ignoring case. The list is built with a distinct step, so zones that share a display label are probably reduced to one entry. If the contact's stored ID is one of the dropped ones, nothing matches and index keeps its default. I'll keep the exact ID match and add a fallback: an entry also matches when its getLabel() equals AppUtils.formatTimeZone applied to TimeZone.getTimeZone(contact.getTimeZone()). That avoids restructuring the distinct step. One edge case: TimeZone.getTimeZone returns GMT for unknown IDs, so a bad stored value could now select a GMT-labelled row. Tests should cover a saved ID that was removed by the distinct step and still gets selected.

On save, setUnsubscribedEmail currently takes subscribed as it is. I'll AND it with allowedToChange so the flag can't be set when changes aren't permitted. A test should check that a disallowed user saving with subscribed true produces false.